In the booking price breakdown, the infant "other fees" amount is computed differently from the adult and child amounts. It takes the infant's full other-tax value, where the adult and child amounts use the figure that excludes YR. As a result, infant fees are displayed inconsistently and may be overstated. The infant figure should follow the same rule as the adult and child figures.

Right now the infant block sets PriceDetailInfo4.priceBaby from infPrice.otherTax when that field is non-null. The comment above it even says this deliberately differs from the adult and child branches, which read otherTaxNoYR. So the infant line includes YR while the other passenger types exclude it, and the breakdown disagrees with itself. The simplest fix is to read and null-check infPrice.otherTaxNoYR in the infant branch, the same way the other branches do. I'll also rewrite the comment so it no longer claims a deliberate exception. I considered dropping YR from otherTax or from the taxs list myself, but I decided against it. The field that already excludes YR exists, and the other branches trust it.

One edge case matters here. The null check moves to otherTaxNoYR, so if a response fills in otherTax but leaves otherTaxNoYR empty, the whole infant block gets skipped, including the taxs loop that fills babyDetailInfos. I'll probably check how the backend populates these fields. A test should cover an infant price where otherTax and otherTaxNoYR differ and assert that priceBaby equals the NoYR value.